When the theme filter list is updated with a different number of filters, the horizontal filter row shows stale or missing items, because only the first positions up to the new size are refreshed. Any update should show exactly the new set of filters.

In the update branch of ThemeFilterView, when the adapter already exists, I call setItems on the ThemeFilterAdapter and then notifyItemRangeChanged(0, model.filters.size). That only tells RecyclerView that positions 0 through size−1 changed in content. It says nothing about items inserted or removed. If the list shrinks, the trailing positions are never reported as removed. If it grows, the extra positions are reported as "changed" even though they never existed. Either way, RecyclerView's idea of the item count diverges from the adapter's, which probably explains the stale or inconsistent rows.

I could compute proper insert and remove ranges, or bring in DiffUtil. But the filters have no obvious stable identity here, and the set is small, so notifyDataSetChanged is the simplest correct choice. Since itemAnimator is already null, nothing animates anyway. I'll also adjust the comments so they stop describing a range refresh.

A test should update the view from one list size to a larger one and to a smaller one, then assert that the adapter's item count and the bound rows match the new filters. The selectedIndex lookup that follows should also still scroll correctly.